On a fresh install the plugin does not start properly: the configuration files do not exist yet and are never created from the defaults shipped in the jar. Even with files present, startup never loads stored players and bans, never prepares the cache or the severity aliases, and shutdown never saves players, so punishments and player data do not survive a restart. Sending plugin data for an offline target also fails. Startup and shutdown should restore and persist state, and a first run should work without manual setup.

Right now `onEnable` creates the `PlayerManager` and registers it as a listener, then builds the `Cache` and reads the cache mode settings. Nothing tells the player manager or the ban manager to read their stored data, and the cache is constructed but never set up. `setSevAliases` is never called, so severity aliases stay empty. There is no `onDisable` at all, so in-memory players are lost on shutdown. `loadConfigs` loads messages.yml, severities.yml and the offline file directly, so a missing file breaks startup.

I'll call `plm.loadPlayers()` and `bm.loadBans()` right after registering the listener, call `c.setupCache()` after building the cache, and call `u.setSevAliases()` at the end of enable. In a new `onDisable` I save players, but only if `plm` is non-null; probably `onEnable` can return before creating it, and saving then would throw. For the configs I copy each default resource (messages.yml, severities.yml, data/OfflineCI.yml, config.yml) only when the file is missing, creating parent folders first, so an admin's edits are never overwritten. Copying every time, or merging keys, would clobber or surprise users.

The data sender currently dereferences `player` unconditionally, so an offline target gives a null pointer. Since plugin messages need some live connection, I fall back to the first player in `networkPlayers`; the server argument still only picks the channel name. With nobody online at all there is still no connection to use, and that case needs a look at the callers. Tests should pin down that a first start creates the files, a second start keeps edited ones, stopping saves players, and bans and mutes from a player and from the console survive a restart.